The health stat cards, such as blood pressure, medication, diet, blood sugar, uric acid, sports and the diet food dialog, build their styled "bold number plus small unit" text through an oddly named factory on PreferencesHelper from the step-counter package. That couples UI text formatting to an unrelated preferences helper. The cards should get this text from a properly named span-building utility in the app's own util package, and render it exactly as they do today.

In HealthStatBloodPressureView, the systolic and diastolic lines get their builder from PreferencesHelper.h0. The code then sets isBold, calls applyStyle, appends " mmHg" and reads builder into the text views. The name h0 says nothing, and the call drags in com.today.step.helper just for span styling. The diet dialog calls the same kind of factory as PreferencesHelper.buildSpan, so there are at least two names for one concept. I'll have these call sites build the object directly as SpanTextBuilder from app.util and drop the PreferencesHelper import, leaving every property assignment and apply call as it is.

The risky part is that the call sites disagree on the API. This file uses applyStyle and builder, some files use applyLast, the dialog uses applySpan, and the uric-acid and sports cards use build, color and result. SpanTextBuilder must expose all of these with the same semantics, or those members need unifying later. That still needs a look. A test should check that the blood-pressure view still renders the value in bold followed by " mmHg".